When a package is uninstalled while the program list is being built, its launcher entry is still there but looking it up fails. The loop then carries on and builds an entry anyway, probably with missing or stale data. Such packages should be left out of the list. Separately, the /proc readers used for CPU figures should always be closed.

In the loop that builds the program list, a PackageManager.NameNotFoundException is caught and its stack trace printed, and then control falls through to creating a new Programe. Whatever the failed lookup was meant to fill in is probably null or left over from the previous iteration, so the entry is wrong or the code crashes further down. A single continue in the catch skips that package. Dropping it is right, because an app that is already gone should not be listed. I considered guarding each later field for null, but that would still show a row for an app that no longer exists.

While I'm in this class, getProcessCPU opens a FileReader and BufferedReader on /proc/<pid>/stat, and updateAllCpu opens a RandomAccessFile on /proc/stat. In both methods the reader is opened inside the try with nothing that guarantees a close when an exception is thrown. Moving both into try-with-resources closes them on every path. It also means I hoist path out of the try. Any explicit close() further down those bodies becomes redundant and needs a look. The test should install a package and then remove it from the package manager while its launcher entry remains. It should then assert that the package is absent from the list and that the other packages still appear.